The adapters reach their owning fragment's or activity's context through numbered static helpers such as ResultTypeFragment.access$000 and access$100. These names say nothing about what they return. ResultTypeFragment keeps two helpers with identical bodies, one for the poster and one for the blurred background. The goal is for each host to expose its context under one readable name that every adapter uses. That makes the binding code easier to follow and to keep in sync across the app.

In ResultTypeAdapter's convert state machine, the poster load goes through GlideUtils.loadRoundImage with a radius of 15. It takes its context from ResultTypeFragment.access$000. The blurred background load goes through GlideUtils.loadBlurImage with 25, 25 and takes its context from access$100. Both helpers return fragment.context, so the only thing the split does is make the call sites harder to read. I will keep access$000's body, rename it to a descriptive getContext(ResultTypeFragment), and drop access$100. Both call sites then point at that single accessor. The scrambled state strings and case constants stay as they are, and the ordering comments about ivMovie and ivSearchBg needing assignment first still hold.

The same cleanup is needed in the other hosts and their adapters. VodDetailActivity's several context accessors are used by RelatedVodAdapter, CommentListAdapter and DeviceAdapter, and DeviceAdapter's cast-position accessor gets a descriptive name. TypeHomeFragment, HomeFragment, MineFragment and NormalTypeBannerFragment need the same treatment. Each renamed helper must still be reachable from the adapter, so it stays package-level static. Any remaining callers of the old access$ names would no longer compile, which makes the compiler a reliable check. The javadoc left over from the removed access$100 should probably be folded or dropped. No behaviour changes, so a test only needs to show that both the poster and the blurred background still load from the fragment's stored context.